Several names in the SDK don't match what they hold, which makes the code hard to follow. The boolean on the custom dialog action handler's openBrowser and openWebview is called allbattery, yet it decides whether the URL gets UrlCodec.formatUrl before being opened. In the age classification check, the configured g1_age_level value sits in a variable called resolutionLevel. Nearby code has similar slips: a popup URL named as decoded though it is encoded, and an adapter parameter named list. Rename these so readers and implementers of the handler interface can tell what each value does. Behaviour stays the same.

In PrivacyManager, two anonymous CustomDialogActionHandler implementations (one inside a later callback, one set up front before fetchSdkInitInfo) take a boolean named allbattery. When it is true they run url through UrlCodec.formatUrl, and then buildUrl if encoded is set, before calling WebViewUtil.openBrowser or GlobalWebViewHelper.openWebView. The name says nothing about that. It is unclear what it was meant to convey, and it points readers the wrong way. Since the flag controls whether placeholders in the URL get filled, fillPlaceholders describes it accurately. The age check has the same kind of problem: the integer from the g1_age_level resource is called resolutionLevel, but it is compared against 15 together with the "ko-KR" language test. Calling it ageLevel makes that condition read correctly.

I'm renaming rather than wrapping the flags in a type or adding comments, because the meaning is simple and a plain boolean with a good name is enough. Java parameter names aren't part of the method signature, so renaming the parameter in the CustomDialogActionHandler interface and in both implementations breaks no binary or source callers. I'll update the interface javadoc so it refers to encoded and fillPlaceholders. Any other implementers of the interface elsewhere in the project are probably worth renaming too for consistency, though they would compile either way.

While I'm here I'll fix the same kind of misnaming in neighbouring files. In GlobalPopupManager, decodeUrl actually holds UrlCodec.encode(UrlCodec.decode(...)), so it becomes encodedUrl. In GameHelperAdapter, the listener setter's parameter becomes listener, the Glide placeholder drawable becomes placeholder, and the holder constructor's mContext parameter becomes context so it doesn't look like a field. In GlobalSDKApi, I'll rename adTaskTask to adTask and the callback's errorCode to resultCode, since 1 means success. I'll also drop the (FunctionInfo) null cast and its import. That one needs a check that setFloatViewFunInfo has no overload that would make a bare null ambiguous.

Ordering and conditions must not change. In both handlers, formatUrl still runs before buildUrl. The age gate still needs exactly "ko-KR" and a level of 15 or more. There are no edge cases beyond the overload check on the null argument. For tests, handler behaviour with every combination of encoded and fillPlaceholders should give the same URLs as before, and the age dialog decision at levels 12, 15 and higher should stay the same. A compile of the whole project confirms the renames are complete.